When loading the ranking topic list fails with an exception, subscribers are never told about it. The stack trace is printed and the stream just goes quiet. Callers need the failure delivered to their error handler so the UI can stop loading and show an error.

In RankingTopicModel, the request builds a URL for "Community/getRankingTopicList" with next_page_id and parses it with ApiClient.parseJson into a RankingTopicResponse. A non-null result goes to subscriber.onNext. A null result is emitted as null, per the comment. Any exception is caught and only printed with printStackTrace. A subscriber therefore waits forever on network or parse failures, and its onError path is dead code. I keep the catch and the stack trace, and forward the exception to subscriber.onError(e) after printing.

Rethrowing from inside the observable body might also surface the error, but calling onError directly is explicit. The null case stays as it is. I'll also update the comment, which currently says exceptions are not passed on. Callers that subscribe without an error handler may now hit an unhandled-error path, so their subscribe calls probably need a look. A test should make parseJson throw and check that onError receives that exception and onNext is not called.